The main window's shared static reference is exposed as `MainFrame.ObjectObject`. The name is unclear and says nothing about what it holds. Dialogs that parent or center themselves on the main window should refer to it through a clear, conventional singleton name, so the code reads plainly and stays maintainable.

Today, `UrlAccess` falls back to a `JDialog` when the desktop browse call throws. That dialog takes `MainFrame.ObjectObject` as its owner and also uses it for `setLocationRelativeTo`. `DailyTipsDialog` and `SubmitDialog` use the same field in their `super(...)` calls and when centering. The field is plainly the running main frame, but its name hides that. I am renaming it to `instance`, the usual name for a singleton handle. I am not adding an accessor method, because every caller just reads the field directly, and a plain rename keeps each call site a one-token edit.

What else has to change: the field declaration in `MainFrame` and wherever it is assigned, plus every other reader across the project. I still need to search for remaining `ObjectObject` references, since any missed one will fail to compile. Behaviour should stay the same. A quick check should confirm that the URL fallback dialog, the tips dialog and the submit dialog still open owned by, and centered on, the main window.